The media-player controller no longer fits the rest of the player layer. The facade is now `PlayerFacade`, and the base player now names its buffering, playback-entry and auto-play members differently. The controller still overrides and calls the old names, so the module does not build. It also still reports a MediaPlayer timeout through the old message lookup, while other parts of the player now report connectivity problems as error types. The controller should build against the current base class and facade and keep its load, reconnect, completion and release behaviour. A timeout should show the same no-connection message used elsewhere.

Right now `MediaPlayerController` overrides `bufferPercentage2` and `play2`, and it toggles auto play through `setAutoPlay(...)` and reads it with `isAutoPlay()`. It passes `PlayerManager.PlayerMode` into `load`. On `MEDIA_ERROR_TIMED_OUT` it builds its text with `MessageCenter.getMessage(appContext, MessageCenter.MessageId.TIMEOUT)`. The base player and the facade have moved on. `PlayerFacade` owns `PlayerMode`. `FloatingLyricsView` now overrides `getBufferPercentage` and `pause` instead of the numbered names. Its offline check already reports `ErrorType.NO_CONNECTION`. So these overrides no longer match anything, and the build breaks on this class.

The fix is to follow the base class as it now stands, not to keep old aliases. I rename the overrides to `bufferPercentage` and `pause` and switch `load`'s parameter to `PlayerFacade.PlayerMode`. The reload in the WMA/FLAC path also needs `PlayerFacade.PlayerMode.MEDIA_PLAYER`. Auto play becomes a property, so `setAutoPlay(false/true)` turns into assignments to `autoPlay`, and `isAutoPlay()` turns into a read of it. Keeping both spellings in the base class would leave two names for one flag and invite drift, so I won't add wrappers. The name `pause` is unclear for a method that sets `playMarker` to 1 and proceeds when `ensurePrepared()` succeeds. I am matching the base declaration, not changing what the body does.

Internal callers have to move with the override. `onCompletion` calls it when buffering is incomplete, and `release()` calls it when `isPlaying` was true. Both switch to `pause()`. The KDoc on `playMarker` and the comments in `onCompletion` and `release` name the method, so I update them too, or they will point at nothing. The ordering stays as it is. `release()` still reads `isPlaying()` before clearing auto play. `pause()` still clears auto play before `ensurePrepared()`, so a reload from there still passes `shouldPlayAfter` as false.

For the timeout I switch to `ErrorMessages.getMessage` with `NO_CONNECTION`, which matches how connectivity failures are reported elsewhere. The error type is reached through a qualifier, `unnamed.ErrorType`, whose origin is unclear. It still needs a look to confirm it is the same `ErrorType` the rest of the player uses. The new lookup takes a non-null context, so I pass `appContext!!`. The old call tolerated a nullable `appContext`, so this path now throws if the context is unset when a timeout arrives. The reload path already uses `appContext!!`, so I accept the same assumption, though it deserves a check.

Beyond this file, the facade's listener types, `FastSkip`, `startSeek` and the YouTube controller type change alongside. Any other `BasePlayer` subclass or caller still using `play2`, `bufferPercentage2` or the auto-play accessors will need the same treatment. `PlayerService` also calls `isYoutubeMode()` and `isNoneMode()` as functions now, so `PlayerMode` should expose them that way.

A test should pin down four behaviours. `bufferPercentage` returns 0 until prepared. `pause()` leaves auto play false and sets `playMarker` so buffering updates stop reading 0. `onCompletion` goes idle only when buffering is complete. A WMA or FLAC reload passes the current `autoPlay` value as `shouldPlayAfter`. A timeout error should show the no-connection message.